Event-bus codes are scattered across activities as bare integers such as 4473924, 10066329 and 10066325. Senders and subscribers have to agree on these by copying magic numbers, so a typo silently breaks a screen. Give the codes shared, named definitions that every screen uses.

In the currency withdrawal screen, handleMessage switches on msg.getCode() and stores msg.getData() in mCurrency when the code is 4473924 or 10066329. Any other code is ignored. Nothing in this file says what those numbers mean or which screen posts them. The same literals appear in the recharge screen, and other screens do the same for login, trade-instrument, verification and address events. The cause is that each sender and receiver hard-codes its own copy of the integer.

I want one EventCode holder in the eventbus utils package with named constants. I'll replace the literals in every sender and subscriber at the same time; a partial switch would leave mismatched pairs. The constants must be compile-time finals, because switch case labels only accept constant expressions. Values stay exactly as they are, so behaviour is unchanged. A test should check that each constant equals its old value and that mCurrency is set for both codes.